The common route-guide service no longer builds against the updated navigation logic base class, the tip view model, the Bluetooth tip model and the message-logging helper. Their callback names, accessors and state type have changed, so this service fails to compile and stops reacting to re-route and yaw events. Bring it in line with the current APIs. Behaviour must not change: the tip count and bridge-type resets, the Bluetooth tip show/clear logic, the tunnel flag, the yellow tip posting and the debug logging should all work exactly as they do now.

The service holds a nested ServiceMessageCallback that extends NaviLogicBase. Today it overrides onRouteUpdate, onYawStart, onRouteChange and onRouteReset. The first posts message?.arg2 (or 0 for a null message) to the tip count and resets the main/auxiliary bridge type to 0. The other three only reset the bridge type. Elsewhere the service writes to several LiveData holders on its viewModel through Java-style getters: getTipCountLiveData, getTipVisibleLiveData, getYellowTipLiveData, getTipShowLiveData, getTipFlagLiveData, getTipIndexLiveData and getTipState. It mutates a BlueToothTipModel.BlueToothTipState through setShowTip and setType, and it logs messages through CommonViewUtils.messageToString.

The problem is that those collaborators have moved. The base class now exposes re-route and route-plan hooks with nullable Message parameters. The view model exposes Kotlin properties. The tip state type is now RGBlueToothTipM with mutable isShowTip and type. Message formatting is an extension on Message. The logic context also appears to be reachable as context, probably a property on the base service, not through getLogicContext(). None of the old signatures exist any more, so the file breaks at the override sites and at every accessor.

My mapping is onReRouteComplete for the old route update, onRoutePlanYawing for yaw start, onRoutePlanBegin for route change and onReRouteCarFree for route reset. I still need to check in NaviLogicBase that each hook fires for the event the old one covered. If they don't match, the bridge index would stop resetting on some paths, and nothing would fail to compile. The tip-count write has to stay on the hook that carries arg2. The override bodies keep calling super first, so any base behaviour is kept. I am just switching to the new names rather than adding an adapter layer that keeps the old names alive. An adapter would only hide the rename and leave two vocabularies in the base class.

On the edge cases: the new hooks take Message?, and only the re-route-complete body reads the message, through message?.arg2 ?: 0, so null is already handled. The Bluetooth tip path still falls back to a fresh state (true, 1) when tipState has no value. It sets isShowTip to true and type to 1, then writes the same object back so observers fire. clearBlueToothTip keeps its takeIf { it.isShowTip } guard and only reassigns when the tip was showing. The navType cast on context stays as it is, and the excluded types and the 100 * 1000 threshold are untouched. The yellow tip still posts null for an unknown id.

Other places that call the removed getters, the old BlueToothTipState, CommonViewUtils.messageToString or the old callback names probably need the same treatment, and the view and observer side of the view model should be checked too. The comment above the tip-count write still names the old events. That is fine as a description, but it should be read against the new hook names.

A test should drive each of the four hooks and confirm that tipIndexLiveData ends at 0. It should confirm that re-route complete with arg2 set posts that value to tipCountLiveData and that a null message posts 0. For the Bluetooth path, an empty tipState should produce a state with isShowTip true and type 1. Clearing should flip a showing tip to false and leave a hidden one unchanged. The tunnel flag and the arg1 ≥ 100000 visibility rule should also be pinned.